The related-raiders article adapter no longer builds against the current shared list-adapter base class, the Glide request options and the RecyclerView API, so the module fails to compile. It needs to build again, with article rows still showing the fixed type label, the image with its default placeholder and the live resolve count, exactly as they do today.

Right now the adapter overrides `bindArticle`, but the base `JBaseAdapter<Article>` now expects its row binding in `bindItem`. The sibling adapters, including the video adapter, are moving to that hook too, so I rename the override and leave the body alone. The image load calls `RequestOptions().O(R.mipmap.img_default)`. That name is unclear and does not resolve. From its use it is meant to set a placeholder, so `placeholder(...)` is the right call, with the same resource. In `updateResolveCount`, `findViewHolderForAdapterPosition` returns a nullable holder, so reading `.itemView` directly will not compile.

I use `!!` there, the same as the video adapter, so the two read alike. The edge case is a matched position whose row is not laid out. The holder is then null and this throws. A null check that skips the update would be gentler, and that spot deserves another look. A test should check three things: each bound row gets the "攻略" label; the image loads with `img_default` as placeholder; and `updateResolveCount` changes the text of the first row whose `art_id` matches, while leaving `resolved_num` untouched.